In the order screen's workplace list, tapping a workplace row can report the wrong address once the list has been scrolled or updated. The tap should always report the address of the workplace the row currently shows: its own address if it has one, otherwise the delivery address, and nothing if neither exists or no callback is set.

The click listener is set once in bindView, when the holder is created. It reads callback, workplace and deliveryAddress directly, so MasterWorkplaceViewHolder is probably a non-static inner class that holds a reference to the OrderWorkplaceModel that built it. Epoxy reuses holders across models, though. After a rebind, bind() pushes the new model's data into the views through bindData, but the listener still reads the first model's fields. The row shows one workplace and the tap reports another. The comment already says the values are read at click time, which is right, but they come from the wrong model.

I'll have bind() store the model on the holder as boundModel, and have the listener read callback, workplace and deliveryAddress from that stored model. This keeps the listener set once and the values read lazily. I could instead set a new listener in every bind, or copy the values into the holder, but that means more churn for no gain. The address precedence and the null checks stay the same. Clicks happen only after bind, so boundModel should be set by then. A test should bind one holder to model A, then to model B, click, and check that the callback gets B's address. It should also cover the fallback to the delivery address, and check that nothing is called when both addresses are null or the callback is null.